When speech recognition fails, for example because the user says nothing before the timeout, the assistant (home button 7) gets stuck. Tapping it again does not start a fresh listening session. Any recognizer error should end the session cleanly, so the next tap listens again.

Today onError in HomeScreenButton only ends the spinner animation, stops Bluetooth SCO and switches talking off. It leaves the session flags as they are: executed, isListening and shouldWaitForOnResults. It also never makes homeButtons[7] clickable again. onEndOfSpeech probably does these resets, but an error such as a speech timeout can arrive without it, so the button stays dead or the next tap is ignored. The clean fix is to do the same session reset in onError that the normal end path does, rather than special-casing each error code. Every error should end the session the same way, since the comment already says any error ends the spinner and audio.

In AssistantTest, after the first listen intent, I trigger ERROR_SPEECH_TIMEOUT and tap ring(7) again. Then I assert that a new recognizer was created, using assertNotSame against ShadowSpeechRecognizer.getLatestSpeechRecognizer(). The existing partial-results "open Maps" check then runs against that new recognizer, which proves the second session works end to end.